The warning dialog builder's setAutoDismiss and setCancelable do nothing like their names say. Today they change text styling in the view model (bold and italic), and the dialog always closes after either button is pressed and can always be dismissed by back press or an outside touch. Callers need to keep the dialog open after a button press, for example to validate or run work first, and to show a dialog the user cannot dismiss without choosing. Both calls should behave as named, and both should default to the current behaviour.

Right now the Builder's setAutoDismiss forwards its flag to viewModel.setBold, and setCancelable forwards to viewModel.setItalic. So these calls only change text styling and never reach the dialog's window. In the dialog itself, onClickCancel and onClickConfirm always call dismiss() after invoking their listener. onCreate always calls setCanceledOnTouchOutside(true), and the comment notes that such a cancel skips cancelListener. Nothing else on the dialog responds to either option.

One fix would be to keep the flags on CommonRemindVM and have the dialog read them back from viewModel. That breaks because of how setViewModel works: it swaps the whole model and throws away any earlier setter calls. A caller who writes setCancelable(false) and then setViewModel(vm) would quietly get a cancelable dialog again. These are window behaviours, not display data, so I'm storing them as private booleans on the Builder, each defaulting to true. The constructor copies them over next to the listeners, though it reads the builder's fields directly instead of going through the static getters the listeners use. With that, setViewModel no longer resets them, no matter when it is called. I'll reword the Builder javadoc and the setViewModel note to talk about "model setters", because not every setter writes into the shared model anymore.

In the dialog I'm adding matching autoDismiss and cancelable fields, also defaulting to true. That keeps the single-argument constructor, which passes a null builder, behaving exactly as it does now. Both button handlers still call their listener first and then dismiss only when autoDismiss is true. When autoDismiss is false, the caller has to close the dialog from inside the listener. The constructor calls setCancelable(builder.cancelable) so that back press follows the option. onCreate passes the same field to setCanceledOnTouchOutside, since outside touches are configured separately and would otherwise still close the dialog.

The fact that the styling calls stop happening needs a look. Any screen that called setAutoDismiss or setCancelable and depended on getting bold or italic text will lose it. Those callers probably meant the behaviour all along, but I should search the usages. If styling is really wanted, there are probably dedicated setters for it.

Tests should cover these cases. With the defaults, both buttons dismiss the dialog, and back press and outside touch cancel it. With setAutoDismiss(false), the listener is called and the dialog stays showing. With setCancelable(false), neither back press nor an outside touch closes it, but the buttons still do. Calling setViewModel after either option keeps the option. A builder that sets both flags must leave the model's bold and italic untouched.